The capture and editing screens save pictures and register them with the gallery through several differently named helpers, so behaviour can drift between screens. Every screen, including the make-up capture screen, should save its picture and get it into the gallery the same way.

In the make-up capture fragment, saving calls ImageSaver.saveBitmap with a SaveCallback. Inside that callback, a block hides the loading indicator. On success, it calls ImageSaver.addToGallery with the returned path and then clears the image through actionListener. Other screens do the same job through saveImage, scanMedia, scanFile or notifySaved. That spread is the problem. I am consolidating ImageSaver into one class: a blocking save, an asynchronous save that reports through SaveCallback on its worker thread, and a single gallery-notification method. Here the fix is only to point the two calls at those names. The callback signature stays onSaved(boolean, String), so the body is untouched.

The callback runs off the main thread, so the UI work must stay inside the existing UI-thread hop, which I should confirm. On failure the path is null, but the gallery call only runs on success, and it also ignores a null path. Every other caller, including the video fragment and the BitmapCacheManager callback names, needs the same switch, and I still need to check any callers I haven't touched. A test should check three things. A successful save reports true with the path of a new JPEG, under a name no earlier save used. A failed save reports false with a null path. The gallery call does nothing for a null path.